Loading a row's app icon in the widget's shortcut list fails when the installed app's icon is not a plain bitmap, for example an adaptive or vector icon, because the loader assumes it is one. Every app's icon should load and show in its row, whatever drawable type it uses.

Right now GetShortcutIcon gets the app's icon as a Drawable, or falls back to R.drawable.ic_launcher when the icon isn't found. It then casts the result to BitmapDrawable and calls getBitmap(). On newer Android versions many launcher icons are AdaptiveIconDrawable or vector drawables, and there the cast throws a ClassCastException inside the background task, so the row never gets its icon. The fallback can fail the same way if ic_launcher is itself adaptive or vector. The comment above the cast already admits the assumption.

I'd rather not special-case types with instanceof in this task. Instead I'll add a shared toBitmap helper in a new util class, MyUtil. It returns the underlying bitmap when the drawable is already a BitmapDrawable. Otherwise it draws the drawable onto a Canvas backed by a new Bitmap at its intrinsic size. The helper has to handle drawables whose intrinsic width or height is zero or negative, probably by using a small default size. Tests should pin down three cases: a BitmapDrawable passes through unchanged, a non-bitmap drawable gives a bitmap of its intrinsic size, and a sizeless drawable gives a valid non-empty bitmap.